The room tests are shaky and incomplete. The barrage test still carries leftover debug printing and a stepped settle loop. The report test can pick up the host's already dismissed card instead of the viewer's. The contributors test sends its gift only after the room is open. Two room features have no tests at all. The first is the free activity gift: it is sent until none are left, and then a tip points to the gift panel. The second is the host's manager panel: making and unmaking an admin, the admin list, and banning a viewer from talking. I want these tests to be dependable and to cover both features.

Several tests in this file build the same chat frame by hand. Each one calls `other.send("op","send","type",10,"msg", …)` with a JSON body that holds the message and a fromUser id and nick. The new tests need to send many chat lines, so I will pull that frame into a small `say` helper next to `as`. The existing "hi from Bo" line then becomes a single call, and the manage flow reads as what the viewer does rather than as wire format.

The barrage test still has a `DBG before` print and a six-step loop of `settle(1)` that prints gold, the child count and the texts of `layout_barrage`. That was debugging. The barrage is an animation that crosses the screen. I will pause Robolectric's choreographer so the animation probably runs on the test clock, as it would on screen, and does not jump straight to its end. One `settle(4)` should then leave "fly by" inside the barrage layout when the assertion runs. The check that the other client receives the type 17 message stays as it is.

In the report test, Bo currently says "report me" only after the host card has been opened and dismissed. The test then taps the matching chat row and calls `getLatestDialog()`. If the row tap opened nothing, or the line never reached the list, that call would hand back the dismissed host card, and the report click would land on the wrong card without any error. I will have Bo speak first and assert that the line shows in the chat. After the tap, I will assert that the latest dialog is no longer the host card, so the report is made against the viewer's own card.

The contributors test opens a room and then sends the gift with `touid` set to the host id and the current live id. The contributors list is probably loaded once, when the room opens. The gift should therefore exist before the room opens, which is also how a real prior giver would look. I will sign up and read the first live from `live/hot`. Zed will send the car to that live with `touid` "0", and I am assuming the server finds the receiver from `live_id`; that still needs a check. Only then will I open the room and assert that `itemModel.id` matches the first live's id. This keeps the chosen live and the gift tied together.

For the free gift, the user first claims the hot gift box from main and confirms it. I will read `activity/room_gift` num and require it to be greater than 0. The room's counter must read "x"+free, and each tap on `act_btn` uses one gift until the counter reads "x0" and the server reports 0. Gold must stay unchanged, since the gift is free, and the host's `user/inout` point must rise. One more tap must show the `pumpkin_giftguide` dialog, and confirming it must show `gifts_container`.

For the manager panel, the test user goes live as host with RTMP, cameras and the permissions set up, and Bo joins. The `manage` helper has Bo say a unique line. The host taps that line, then `tv_report` on the card, then the chosen item. The test should pin down these steps. The first `tv_set_admini` puts Bo on `room/admin_list` and shows `str_set_admin_ok`. A second one removes him and shows `str_cancel_admin_ok`. After he is made admin again, `tv_admini_list` opens `FansListActivity` with one row, and a long-press followed by a confirm removes him from both the server and the list. Finally, `tv_banned` sets `isbantalk` in `room/manager_info` and shows `str_ban_talk_ok`, and a later line from Bo must not appear in the chat.